CSJ reward video ignores the download-tip setting. Even when it is configured as "HAS_DOWNLOAD_TIPS_YES", initialization runs as if tips were off, so users are not shown the download confirmation. Reward video should honour the setting the same way the other CSJ ad types do.

In DnCsjRewardVideo, initialization checks whether mDownLoadTip equals "HAS_DOWNLOAD_TIPS_YES" and then calls TTAdManagerHolder.doInit. The comment above that check says both branches pass false for the third argument, so the flag has no effect for reward video. The check is written as if the two branches should differ, and the tip is probably just dropped by mistake. The other CSJ adapters pass the flag through, and I want reward video to behave the same way.

The smallest fix is to pass true in the "yes" branch and leave the other branch passing false. The branch structure and its fail and success callbacks stay as they are. I will also update the comment so it no longer says the flag is ignored. One thing still needs a look: whether TTAdManagerHolder reinitializes when it is called again with a different flag. A test should check that doInit gets true when the tip is "HAS_DOWNLOAD_TIPS_YES" and false otherwise, including when it is null.